Tapping the spot meter button quickly while the button fade is still running flips the measurement list's shown/hidden state anyway. The list then gets out of step with the button. Taps made during the fade should be ignored, so the list and button stay consistent.

Right now onSpotMeter always acts. It checks listVisible, calls hideMeasurementList (or the show path) on the f1MeasurementsView, and flips the flag, even when the button fade is skipped because a fade is already running. The field's doc comment even says so. A second tap mid-fade therefore toggles the list while the button animation is still playing out its first transition. The list state and the button's visual state drift apart. There is already an animationRunning flag, so the simplest consistent rule is to make the whole handler a no-op while it's set. I could instead toggle only the list and let the fade lag. That leaves exactly the mismatch I'm fixing.

So I return early at the top of onSpotMeter when animationRunning is true. I also reword the listVisible comment: it now flips only on calls made while no fade is running. I still need to confirm that animationRunning is reliably cleared when a fade ends or is cancelled. If it isn't, the button locks up. A test should tap twice quickly and assert that listVisible changed once and the list matches. It should also check that a tap after the fade finishes toggles the list normally.